The generated view subclasses such as VideoEditorFilterPanelView_ do not build against the real libraries. They import RecyclerView from the old android.support.v7 package, and they import the view-binding types from a placeholder package called unnamed, calling methods with unclear names like a(...). They should use the AndroidX RecyclerView and the real AndroidAnnotations view API, so that these views compile and bind their fields again after inflation.

Right now VideoEditorFilterPanelView_ imports HasViews, OnViewChangedListener and OnViewChangedNotifier from unnamed. Every notifier call is some overload of a single static or instance method named a. In the constructor it swaps this view's notifier in, registers the view as listener, and restores the previous notifier. In onFinishInflate it inflates view_video_editor_filter_panel and then notifies. The comments already say what each call does. I'm matching them to the AndroidAnnotations API: replaceNotifier for the swap and restore, registerOnViewChangedListener for the registration, and notifyViewChanged on the instance after inflate. The sibling views LiveRechargeView_, PhoneFriendView_ and VideoItemView_ use the same three calls. They also rename their local ViewFinder/ViewChangedListener/ViewInjector types to HasViews, OnViewChangedListener and OnViewChangedNotifier. So I'm following that pattern here rather than writing my own binding code or keeping local shims. The RecyclerView import also moves to androidx.recyclerview.widget, the same as in LiveRechargeView_.

The order has to stay the same. Registration must happen while this instance's notifier is current, and the previous one must be put back, or other views being built would register on the wrong notifier. Notification must come after inflate, or internalFindViewById finds nothing. The inflation flag still guards against inflating twice. Other classes that depend on unnamed or support-library types probably need the same migration, and the build config needs the AndroidX and AndroidAnnotations API dependencies. A test should inflate the view and check that the @ViewById fields are non-null after onFinishInflate.